The searches list adapter passes raw integer literals wherever Android resources are used: the "saved on" date text, the action FAB icons for saved searches and other lists, the alert labels (instant, daily, none), the eligibility labels, the new-ads label, and the chip id inside the new-ads container. Nobody can tell which string, drawable or view a number refers to, and the numbers break silently whenever the resource table is regenerated. Every one of these should refer to its named resource, with the adapter's visible behaviour unchanged.

In SearchesAdapter each resource is a bare integer. getString gets 2132018050 for the saved date, 2132017331, 2132017330 and 2132017817 for the alert label, 2132018008 and 2132018009 for the two eligibility states, and 2132017861 for the new-ads label. setImageResource gets 2131231243 or 2131231060 depending on adapterType, and findViewById<Chip> gets 2131428544. These values are build-specific. Any added or removed resource can shift them, and then the adapter shows the wrong text or icon, or the chip lookup returns null, and nothing fails at compile time. The literals also hide meaning. You cannot see that adapterType 1 uses an edit-search icon, or which alert label goes with isInstantAlert.

The fix is to use R.string, R.drawable and R.id references everywhere. The matching entries are saved_on, alert_instant, alert_daily, alert_none, alert_eligible, alert_not_eligible, new_ads_label, ic_edit_search, action_fab and chip. I will keep the control flow exactly as it is. The when on eligibility.ordinal keeps only its 0 and 1 branches. The >99 cap on newAdsCount and the adapterType == 1 checks stay. Only the resource arguments change. I still need to check that this file can reach the app's R class through an import or by sharing its package. The observer, event collector and filters adapter get the same treatment, with an import of it.mivenia.android.R.

Edge cases matter because recycled views keep earlier state. Each eligibility branch must still set the text and the icon visibility together. The chip lookup must resolve to the Chip actually inflated inside newAdsContainer. If the named id points to a different view, findViewById returns null and the later count logic breaks. A test should bind each adapterType and alert or eligibility combination. It should then assert the expected localized text and drawable, and check that the chip is found and shows the capped count.